On the "my follows" screen, two things misbehave. When a pull-to-refresh fails, because the request errors or the server returns nothing, the refresh header keeps spinning and the user is not told anything went wrong. Also, tapping one row and then another quickly can send the first tap's response to the wrong page, store versus craftsman, because of the later tap. A failed refresh should stop the spinner and show a short message, and the rows already in the list should stay. Each tap should open the page that matches the row that was tapped.

Today the row click handler keeps a field, flag, on the activity. It resets the field to false and sets it to true when the tapped MarkerBean's getRzClassCode() is 1002, meaning a store. The asynchronous response then reads the field later, so it holds whatever the most recent tap wrote. If two taps overlap, the first response can open a store page for a craftsman or the reverse. The fix I want is to compute the value per tap as a final local boolean and let the response closure capture it. That removes the field entirely. I'd rather do that than guard the field or block further taps, because the decision belongs to each request and not to the activity.

On refresh, finishRefresh is only called from the success path. The comment there even says the error and empty-response callbacks don't call it. Both errsListener and nothingReturn are empty, so the SmartRefresh header stays in its refreshing state forever. I'll call myfocuseRefresh.finishRefresh() in both and show a Toasty message: a warning for the I/O error, "服务器交互失败！", and an info toast for an empty reply, "网络错误". That wording matches what UserCenter shows for its own failed request. Neither callback touches datas or the adapter, so the existing rows stay visible. The stale comment goes, and Toasty needs importing.

A test should check that a failed or empty refresh ends the refresh state, shows the toast, and leaves the adapter's data unchanged. A second test should fire two taps with different class codes, answer them out of order, and confirm each opens its own page type.